In the ringtone web bridge, the ad config is loaded through a call that the config service no longer offers. After the permission grant, the ringtone goes to a settings-screen setter instead of the app's ringtone download screen. The bridge should fetch its config through the current config service call and send granted users to the download screen, so the web page's "set ringtone" flow builds and works again.

Right now `loadAdConfig` calls `ServiceManager.getConfigService().fetchAdConfig(...)`. Other callers now go through `fetchConfig`, `fetchConfigByKey` and `registerConfigListener`, so the config service's API has probably been renamed around those. I'll switch this call to `fetchConfig` and keep the same lambda into `onAdConfigLoaded(ringType, ringSource, ringtoneUrl, adConfig)`. `fetchConfig` probably hands back the whole remote config, not only the ad part. `AdRewardManager` reads nested objects such as "ad_config" out of that result. So `onAdConfigLoaded` still needs a check that it reads the keys it expects, and that it copes with a null result. `ConfigLoader` treats null as possible.

In the permission `onGranted` callback, `RingtoneSetter.start(context, ringSource, ringtoneUrl)` from the settings feature becomes `RingtoneDownloadActivity.start(context, ringtoneUrl, ringSource)`. The argument order is swapped, URL first and then source. Getting that wrong would pass silently because both are strings. The import has to change to match. The context comes from `activityRef`, which may be cleared, and that still needs a look. A test should check that a granted permission launches the download activity with the URL and source in the right positions.